In BaseBranch's builder, the build step and its validation helper still use names that refer to a "user" object, although they build and check a branch. This misleads anyone reading the code. The names should describe branches, and behaviour should stay exactly the same.

Right now BranchBuilder.build() creates a BaseBranch in a local called user, passes it to validateUserObject, and returns it. The helper ignores its argument. It walks every BaseAbility.Slot and uses computeIfAbsent to fill any slot missing from abilityMap with AbilityHandler.NO_ABILITY. Nothing in this class is about users. The wording probably came across with a pattern copied from somewhere else, and it suggests the helper checks some user state. I will rename the local to branch and the helper to validateBranchObject. The constructor comment names the helper, so it has to change as well or it will point at a method that no longer exists.

This is a rename only. The helper is private, so there should be no callers outside the builder, but a project-wide search for the old name is still worth doing. I am not reordering construction and validation, and not changing what ends up in the abilities list. A test should confirm that build() still returns a branch carrying the builder's focus, with its abilities exactly as before.